The loyalty points summary module on the home/loyalty screen shows only the customer's points and what a spend earns. It should also show how far the customer is towards their next reward, so they can see their progress at a glance.

Right now HomeModule handles ModuleType.VLoyaltyPointsSummary by calling PointsSummary with the module attributes, the loaded loyaltyState.summary and the locale provider. It only does this once loyaltyState is non-null. PointsSummary is getting a second section: progress to the next reward, drawn from the summary's reward data and the customer's current points. That section needs fonts. So PointsSummary will take a FontProvider, and this call site has to pass one. It will cast the typefaces parameter to app.booking.FontProvider, the same way localeProvider is cast to LocaleProvider.

This only works if HomeModule's callers supply typefaces. The loyalty fragment is being updated to pass typeFace. Other callers of HomeModule probably need a look too: a missing or wrongly typed typefaces would fail the cast at runtime. The null check on loyaltyState stays as it is, so nothing renders before the summary loads. A test should check two things. First, the points summary renders with the progress section once the summary is loaded. Second, nothing renders while loyaltyState is still null.